The reducer that turns visibility actions into effects no longer builds: the action and effect names its branches use do not resolve against the current types in the package. It should compile again, keep its existing mappings, and fail loudly with a clear message on any action it does not recognise.

Today `ActionReducer` matches `VisibilityAction` values against names such as `ActivityOnPause`, `FragmentOnCreate`, `LoadingSuccessAction`, `ActivityOnResume` and `VisibilityEnabledUpdated`. It answers with effects like `RouteBackEffect`, `RunTalnoZaEffect` and `UpdateVisibilityState`, each wrapped through `b.y`. That helper's role is unclear from its name. None of those names are declared any more. The actions are the `InstanceX`, `InstanceW`, `InstanceY` and `InstanceT` classes plus `app.state2.Idle`, which now extends `VisibilityAction`. The effects are singletons reached through `INSTANCE` on `InstanceE`, `InstanceG`, `InstanceB`, `InstanceF` and `InstanceA`. I will bind the old names with import aliases rather than rewrite every branch, so the mapping table reads the same.

With the subtype set open, including a Java class in another package, the `when` expression cannot be exhaustive. It needs an `else` branch. I prefer throwing `IllegalArgumentException` with "Unexpected action: $action" over quietly returning some default effect, so a missing mapping shows up at once. `EffectToActionMapper`, `EffectReducer` and `VisibilityUiEventMapper` need the same aliasing and fallback. A test should check that each known action still yields its effect and that an unlisted `VisibilityAction` throws with that message.